The list pages that play inline video each talk to the shared player through their own method and callback names: one stops and registers listeners one way, others pause through an oddly named call or a separate playback registry. The player should be one shared component with a single, consistent way to stop, pause, release and listen. The column detail page needs to keep its behaviour against that: it stops when the playing row scrolls away, opens full screen only for its own column, and unregisters on destroy.

Today the column detail fragment calls stopPlay() when the playing index sits just outside the visible range (firstItem - 1 or lastItem + 1) and from stopPlayer(). It registers its listener with addPlayerListener when the fragment initialises and removes it with removePlayerListener in onDestroy. Its listener overrides onFullScreenChanged(playFix, pos, totalTime) and acts only when playFix is set and pos equals contentColumn. The player is now one manager with stop(), pause(), addListener and removeListener, and a single PlayerListener whose only required method is onFullScreen(fullScreen, pageId, itemId). The fragment has to move to those names or it will no longer compile. The other fragments are moving the same way, from PlayerCallback and removeCallback over to the shared listener.

I keep stop() rather than switching to pause(), which the live fragments use when their row scrolls off, because this page stops playback there. The progress and item-state callbacks have default bodies, so I don't need to implement them here. One subtlety: the third argument of the full-screen callback is now the playing item's position, not a total time. The body still needs a look for any use of totalTime as a duration. A test should check three things: a full-screen event with a matching page id opens full screen and any other id is ignored, scrolling the playing row out of view stops it, and onDestroy unregisters the listener.